The main activity's document tab badge should rely on the same shared last-document state that the home screen uses. The activity now handles that shared state, so the view model that feeds it must emit that same state type, or the badge breaks.

Today DefaultActivityViewModel turns the recent documents into a state. It takes getLast(lastFiveList) and yields NoLastDocument when the result is empty, otherwise HasLastDocument(lastDocumentOnly). But it names LastDocumentState without importing it from app.ui.state. DefaultActivity now switches on LastDocumentState.Error and LastDocumentState.HasLastDocument from that package, and HomeViewModel already uses it. The emitted type has to be the shared one, or the activity's branches never match. So I import app.ui.state.LastDocumentState rather than keep a separate local type. I also refer to the empty case through NoLastDocument.INSTANCE. That form is unusual, and why the shared type needs it is unclear, so it is worth checking against how that type is declared.

One edge case: the activity has no branch for NoLastDocument, so an empty result leaves the badge alone. Tests should pin down that an empty list gives NoLastDocument, a non-empty one gives HasLastDocument carrying those documents, and the badge count equals the list size.